The themes toolbar button adapter carries leftover setup that does nothing. It builds a builder object from the database timestamp DAO type and fills in its app component and keyboard components, but nothing ever reads it. It also wraps the app store theme provider with an unclear helper. The adapter should build the button from its component alone, with standard lazy wrapping, and behave as before.

Right now `ThemesButtonAdapter` constructs a `TimestampDao(null)` and assigns `appComponent` and `keyboardComponents` onto it. Then it separately constructs `ThemesButtonComponentImpl(sdkComponent, components, null)`, and every dependency comes from that second object. The `TimestampDao` instance is never read after those assignments, so it is dead code. Its presence in a UI adapter is also confusing, since the type name suggests a database access object. I am deleting it along with its import. The constructor call might have side effects, so I still need to check that, but using it as a builder here looks like a mistake. The `appStoreThemeProvider` is currently wrapped with `b_2.a(...)`, and what that does is unclear. The intent is a `Lazy<ThemesPresenter>`, so I am switching to `dagger.internal.DoubleCheck.lazy`, which states that intent directly, and dropping the `b_2` import.

The component builds a new presenter on each provider get. The lazy wrapper means the button only creates the presenter on first use and then reuses it, and the new call should keep that. I still need to check that `b_2.a` gave the same memoizing behaviour, so that nothing changes. The `ClassCastException` path on the app component stays as it is. A test should check two things: building the toolbar item returns a button whose lazy theme yields one presenter instance across repeated gets, and no provider get happens until first access.